In the MQTT push tests, every test that needs a connected device repeats the same four-step setup. Each one starts MqttController against the local push server, runs the scheduled service, takes the device endpoint from the queue and waits for the connect-success broadcast. The copies can drift apart, and they hide what each test is actually checking. I want a single shared way to get a device the push server sees as connected, so each test reads as just its own scenario and any change to the connection setup happens in one place.

At least two tests repeat the same setup word for word: twoEqualMessagesSentAtMostOnceAreBothBroadcast and thePushServerDroppingTheDeviceIsBroadcastAsALostConnection. Each calls MqttController.start with the loopback address, the push server's actual port and the fixed client credentials. Then each calls startScheduledService, polls the devices queue for up to 10 seconds and asserts that await(MqttActions.ACTION_CONNECT_SUCCESS) is non-null. Only after that does the part that matters begin: publishing twice at AT_MOST_ONCE in one test, closing the endpoint in the other.

I'll move those four steps into one private helper, placed next to startScheduledService and await, that returns the MqttEndpoint. It declares InterruptedException, which is what the poll can throw. I'm keeping the connect-success assertion inside the helper rather than having each caller check it. That way a failed connection still fails at the setup step with the same assertion, and callers can't forget it. I'm not putting this in a @Before method, because other tests in the class probably need a different start-up, such as no connection or different arguments, and that still needs a look. An explicit call keeps each test's preconditions visible.

The order stays the same: start, schedule, poll, then await. So the device endpoint is taken before waiting for the broadcast, as it is today. If the poll times out, the device is null, just as before. Neither existing test's behaviour changes, so the tests themselves are the check. Both should still pass with identical assertions after they call the helper.